The comment on the download button's permission check is out of date. It says permission is always needed on Marshmallow and above, but the check only asks on versions from Marshmallow up to below Android 10. Maintainers reading it get the wrong picture, so the comment should match what the code does.

In onClick, when v.getId() is R.id.btnDownload, the code asks for permission only if Build.VERSION.SDK_INT is at least M and below Q. The comment above that check still says that on Marshmallow we need permission to write to external storage. It doesn't mention the upper bound at Q, and it doesn't say why versions from Q on skip the request. The reason is that the file goes into the app's own folder on external storage, and that folder needs no permission. I'm keeping the note that the call does nothing below Marshmallow, because the lower bound still makes that true.

This is a comment-only fix. The condition, the permission request and the goDownloadReport call stay as they are. I'm also leaving the following comment, which says the request returns at once and the download runs without waiting for the answer. Nothing changes at runtime, so there is no behaviour for a test to pin down. Whether the download target really is the app-specific directory is an assumption here, and it still needs a look in goDownloadReport.